The accessors on the pet game state carry names that do not match what they return. The coin balance is read through `getEnergy`. Other accessors are misnamed in the same way: the pet's needs, the current location, the owner's and pet's looks and names, and the language. Because of this, the shop, save and pet tests read as if they checked energy when they actually check coins. Rename the game-state accessors so each says what it holds, and keep all callers and tests consistent with the new names.

In the shop test, `getEnergy()` is used throughout as the coin count. It forms part of the screen description string. It is asserted after buying three kibble (25 - 3 * 5) and after a purchase that leaves 10. It drives the `*#1` cheat loop that presses up to three times until the value moves off 10, and it checks 1010 - 20 after the bed. The related tests and `Actor2`'s money text use the same accessor, so the value plainly is the coin balance. The name is the only thing wrong with it. The same mismatch shows up elsewhere: `getItem` for needs, `getSlotValue` for location, `getStat`/`getCounter` for owner and pet looks, `getMoney` for mood, and `getName`/`getOwnerName` for owner and pet names.

I am renaming the accessors on `PetGame` itself: `getCoins`, `getNeed`, `getLocation`, `getOwnerLook`, `getPetLook`, `getMood`, `getOwnerName`, `getPetName` and `getLanguage`. I prefer this over adding aliases, because aliases would leave both names alive and keep the confusion. The rename changes no behaviour. Save offsets stay the same and the values are the same, so the existing assertions and their expected numbers remain correct as written.

The tricky part is that `getOwnerName` already exists but returns the pet's name. It has to become `getPetName` at the same moment that `getName` becomes `getOwnerName`. Otherwise callers like `Actor2`'s view text would silently swap which name they show. I still need to check every remaining caller in the other files for these names. The shop, save and pet tests only need their calls updated. They should keep pinning down the same coin totals, the saved needs and coins after reload, and the location value of 1 in the park.